The binding classes for our activities store their clickable views in private fields with opaque numeric names such as view2131231380 and view2131231055. In AboutActivity_ViewBinding, one field is named tvVersion, the same name as the activity's own field. Reading or reviewing bind and unbind means mapping each number back to a view id by hand. I want every stored clickable view named after the view it holds, here and in the other binding classes, so the code reads clearly. Binding, click handling and unbinding must behave exactly as before.

In AboutActivity_ViewBinding the constructor finds tv_phone, tv_version and ll_yinsi. It keeps each found view in a private field and attaches a DebouncingOnClickListener to it. unbind later sets each listener to null and clears the field, so the anonymous listeners that capture the final target are released. Two of these fields have numeric names whose meaning is unclear from the code. The third is called tvVersion, which is easy to confuse with target.tvVersion, even though the Javadoc says the two are separate and both get cleared. Nothing is broken; the names just hide which view each field holds.

I'll name each field after its view id with a View suffix: tvPhoneView, tvVersionView and llYinsiView. The suffix keeps the binding's own fields apart from the activity's tvPhone and tvVersion. The other option, calling it something like versionRef, would still leave the reader to work out which id it means, so the id-based name is better. The ll_yinsi row has no target field, so llYinsiView is the only name that says what it holds. Each field is written in one place in the constructor and used in two places in unbind. Every use has to be renamed together, or the class stops compiling. That makes a missed spot obvious.

The same pattern appears in UpNickNameActivity, UpRealNameActivity, UpPasswordActivity, UpPhoneActivity and MineInformationActivity. Each gets btnEnterView, btnOldCodeView, btnNewCodeView, btnHeadView and similar, so names stay consistent wherever the same id shows up. The fields are private, so no caller should notice. Whether anything reaches them by reflection still needs a look. A test should bind each activity, check that a click still reaches onViewClicked, then call unbind and check that each view's listener is gone and the target's fields are null.